The upload entry points for video, image, PDF and generic files take the file size as an Int. Files at or above Int's limit, such as long videos, cannot be described correctly, so callers must narrow the value and risk wrong or negative sizes. The size should keep its full range from caller to upload.

Today uploadVideoFile, uploadImageFile, uploadPdfFile and uploadFile in UploadService each declare size as Int. uploadAndroidImage takes no size. None of them forwards size to the private upload function. They pass only path, uuid, group and biz, plus the two listeners for video. So the declared type is the only problem here. A caller that reads a file length, which is probably a Long, has to narrow it. Anything past Int.MAX_VALUE then wraps. Video is the likeliest case to hit this. Changing the parameter to Long on all four functions keeps their signatures consistent.

I prefer this to narrowing or clamping at each call site, which would hide the overflow instead of removing it. Every caller that passes an Int-typed variable now fails to compile or needs a Long, so I still need to look at each call site. The PhotoPicker2 cancel handling changes at the same time, but it does not touch this file. A test should show that a size above Int.MAX_VALUE reaches uploadVideoFile unchanged. It should also confirm that the existing small-file calls still compile and behave as before.